The Robolectric test helper that drives the app's screens lets tests log in, type, click and follow to the next screen. It cannot tap a dashboard grid tile by its title, and it cannot hand back a screen's lifecycle so a test can take it through pause, stop and return. Without these, menu navigation, balance refresh on return and registration flows stay untested.

Today the helper knows how to wait for and start the next screen by class, type into fields and click views by id. The main menu and beneficiary screens, though, are GridViews inside `R.id.dashboard_grid`, and each tile is an adapter-built view whose title sits in `R.id.grid_text`. There is no view id to click, so a test has nothing to reach a tile by. I'll walk the adapter positions, get each tile view, match the text exactly and call `performItemClick` with that position. That goes through the same item listener a user's tap does. If no title matches, the helper should fail with the missing name instead of passing silently. Comparing titles keeps tests readable and stable if tile order changes.

Second, `next` sets up the started activity and only returns the activity, which throws the controller away. The menu test needs to send its screen through pause, stop, restart and resume to check that the balance is fetched again on return. So I'll add a variant that waits the same way, checks the intent's component class against the expected screen, and returns the set-up controller. It needs `View`, `GridView` and `ActivityController` imports. Tests should pin down that tapping a named tile starts the right screen and that the balance comes back after the return.